Anything in the app that asks for a `TopicsHandler` through dependency injection cannot get one today. The DI graph has no provider for that interface, so Dagger/Hilt cannot resolve it. Wire the existing topics handler implementation into the handler module so topic-related features can inject the interface like every other domain handler, and the app builds and runs.

`HandlerModule` is an object full of `@Provides` functions. Each one takes a concrete implementation and returns it as its domain interface. Examples are `FavoritesPublicationsHandlerImpl` as `FavoritesHandler` and `IssueActionTypeHandler` as `ArticleActionListener`. `TopicsHandler` and `TopicsHandlerImpl` exist in the domain handlers packages, but nothing here binds one to the other. Any consumer that injects the interface therefore has an unsatisfied binding. The fix is one more provider in the same style, `bindTopicsHandler(impl: TopicsHandlerImpl): TopicsHandler = impl`, plus the two imports.

The module could instead use an abstract module with `@Binds`, but this module consistently uses `@Provides` pass-throughs. Staying with that keeps it uniform, and it doesn't force a split into a separate abstract class.

This assumes Dagger can construct `TopicsHandlerImpl` itself, probably through an `@Inject` constructor. I still need to check that, and check whether it should be scoped. These providers carry no scope annotation, so any singleton behaviour has to come from the implementation class. If the scopes don't match, consumers could end up with different instances.

A good test is a graph check: the component compiles, and injecting `TopicsHandler` gives back a `TopicsHandlerImpl`.